When a user's catch-up time zone is set to follow the provider, there is no way to tell the app which offset each playlist's catch-up actually runs on. Catch-up requests for a provider in another zone come out shifted. The Guide settings page should list every playlist with a stepper for its catch-up offset, defaulting to the device's zone, so catch-up lines up per playlist.

Today the Guide page in the settings list is only a VideoSettingsPage over the GUIDE rows. Sources apparently already carry a catchupTimezone, and SettingsRepository.resolveCatchupTimeZone turns a source into the zone its catch-up URLs use. But nothing in the UI lets anyone set that per playlist, so under the PROVIDER mode every source falls back to the device zone. Rather than building a separate Guide screen, I'll give VideoSettingsPage an optional trailing composable that receives its SettingsViewModel. The Guide entry then appends a block of per-source rows, and the other pages stay as they are.

The block has a heading and one stepper row per source from vm.sources. The choices are "" first, shown as Auto and stored as null, then whole-hour offsets from GMT-12:00 to GMT+14:00. Stepping wraps with mod. An unknown stored value maps to index 0. A click advances one step and writes through sourceRepository.updateSource. My test turns on the PROVIDER mode, adds an M3U source named "Archive", opens Guide, and waits for "‹ Auto ›". Then it clicks the row and checks that resolveCatchupTimeZone on the reloaded source gives "GMT-12:00", the first step past Auto.